The main activity still uses the old network package's request signer and URL builder for the startup marketplace check. Other screens have moved to the consolidated API package. It should use the same classes so that one request layer serves the whole app.

Right now ActivityMain imports FlagUrlBuilder and RequestSigner from the network package. It builds a RequestSigner from App.userAgent and App.versionName, then calls FlagUrlBuilder.fetch with the "android-marketplace" path and true. The result is parsed into a JsonObject and its "code" is checked. The login, signup and notifications-help screens, the invite and leaderboard adapters and ApiRequest/FormRequest are all moving onto app.api2. Leaving this activity on the old package keeps a second request layer alive.

In app.api2 the startup call is named fetchStartup, so besides the imports I switch the call to that name. I keep the same arguments and the same handling of the code check afterwards. The RequestSigner constructor call stays the same. I still need to confirm that fetchStartup takes the signer, path and boolean in that order. I also need to confirm it returns the same JSON shape, with an integer "code". A test should show that the startup response is still parsed and the code is read as before.